The video feed only offers News and General tabs, so classified posts such as job listings cannot be browsed at all. Users need a third Classified tab that opens the classified video feed and plays its videos reliably, whatever the page size.

The tab strip gets two tabs, news and general, and the selection listener maps position 0 to HomeFragment and 1 to GeneralFragment. A ClassifiedFragment already exists, so I'll add a third tab using the classified string and route position 2 to moveToFragment(ClassifiedFragment()). This follows the existing addTab order rather than introducing a separate entry point. The comment above the listener only names positions 0 and 1, so it is worth extending to cover 2.

Wiring the tab in exposes a bug in ClassifiedFragment. Both places that build data_list loop over 0..size, which is inclusive and runs one step past the last video. The else branch probably indexes the response list, so it throws before the adapter is notified. Switching both loops to 0 until size keeps the placeholder slot at every nonzero multiple of 5. A test should select tab 2 with a page of 3 jobs, one that is not a multiple of 5. It should then check that the newest title is shown and the items are in order.